The home screen's interstitial is shared through a class named `h1_2`, with a field `b`, that sits under the `com.google.android.gms.internal.measurement` package. Nobody can tell what it holds. It should live with the app's other ad code under a name that says what it is, so the ad flow is easier to follow and maintain.

Right now `HolderActivity` creates the interstitial, stores it in the static `h1_2.b` and starts loading it. Later `AdManager.showInterstitial` reads the same field and calls `show()` only when it is non-null and `isAdLoaded()` is true. That behaviour is fine. The trouble is only that the holder's name and package tell a reader nothing, and the package suggests it belongs to a third-party library. I am moving the holder into the `ads` package as `InterstitialAdHolder`, with an `interstitialAd` field. It stays a plain static holder, because that is the existing contract between the activity and `AdManager`. Folding it into `AdManager` itself would be another option, but it is a larger change than this cleanup needs.

Since both classes now share the `ads` package, `AdManager` no longer needs an import for the holder. `HolderActivity` has to import the new class and update its assignment and its `loadAd` calls. While I am in `HolderActivity`, I am also replacing the unclear `g1` binding with `ScreenBinding`. The null and loaded guard stays exactly as it is, so calling show before the home screen has run, or before loading finishes, still does nothing. A test should check that `showInterstitial` is a no-op while the field is null or not yet loaded, and that it shows the ad once the ad has loaded.